After a boost finishes, the result screen shows its interstitial, but any charge reward the user has pending is never paid on this screen and never shown. The user should see the reward dialog with the amount (for example "+200金币") once the interstitial has played, and the coins should land in their balance. The cool result screen needs the same behaviour. This matters because users who finish a boost or cool-down currently miss a reward they were promised. The boost result tests should pin this down.

Right now BoostResultActivity sets up gvPresenter and its callbacks. It loads an interstitial through an AdLoadCallback that overrides nothing, so the activity never learns whether the ad played. Nothing asks the presenter about the charge event, so a pending charge reward has no path to RewardDialog or BalanceManager on this screen. CoolResultActivity has the same gap with its empty AdCallback.

The presenter already has startGame and reportAdState. So I mean to call startGame(GameConfig.chargeEvent) right after the presenter is built. That fetches the pending charge state. Then I report the interstitial's outcome: 1 from onAdClosed, 0 from onAdShowFailure, tagged "interstitial". I could instead grant coins directly in onAdClosed, but that would skip the server's charge state and the existing dialog flow, so I'd rather reuse the presenter. Whether a failed show still pays out, or how the presenter treats state 0, probably depends on presenter logic that I still need to look at. CoolResultActivity gets the mirror change, using GameConfig.getChargeEvent().

The test uses a fresh user with 0 coins and builds the activity with app_count 3. It calls create(), then sleeps briefly so the charge state comes back before start/resume, much as a real interstitial takes seconds. Then it settles until the latest dialog is a RewardDialog and checks that tv_reward_amount reads "+200金币". It also settles until BalanceManager.getCoin() is 200, so both the dialog and the credit are pinned. The 200 depends on the test environment's charge setup, which I should confirm. The cool result test does the same with cool_temperature 5, but it does not settle on BalanceManager.getCoin().